The shopping preferences screen, its preference tiles and its loading skeleton build their modifier chains through two different paths. Background, height and padding go through the project's shared ComposeJvm modifier helpers. The fill-max-size and fill-max-width steps instead call the Compose foundation layout size functions directly by their fully qualified name. The same split exists on other screens. Every modifier step should come from the one shared entry point, so these screens depend on a single modifier layer. Layout, sizing and appearance must stay exactly as they are today.

Today this file builds several modifiers by mixing two sources. The screen's list modifier, the tile's bordered modifier, the skeleton column modifier and the three skeleton placeholder boxes all start from androidx.compose.foundation.layout.SizeKt.fillMaxSize$default or fillMaxWidth$default. The result is then handed to ComposeJvm.background$default, ComposeJvm.padding$default, ComposeJvm.height or BorderKt.f. Only the sizing step reaches past the shared helper object into the foundation layout package. That is the inconsistency I want to remove.

The cause is just where these calls were written. Everything else in the chain except the tile's BorderKt.f border already goes through ComposeJvm, so the fully qualified SizeKt references stand out. The other screens I'm touching have the same pattern. MiniPdpScreen, AccountMembershipCard and BrowseShoppingListsScreen call SizeKt, sometimes with the short name. MiniPdpScreen also calls PaddingKt.padding directly for the scaffold's paddingValues. Routing sizing through ComposeJvm means a screen has one modifier dependency instead of two. It also gives any later change to how sizing is applied one place to happen.

I'm choosing a call-site swap rather than wrapping these chains in a new screen-level helper. The existing code already composes modifiers as nested calls on ComposeJvm, so the smallest change that keeps that shape is to call ComposeJvm's fill helpers with the same arguments. That means the receiver modifier, 0.0F, the mask 1 and null. A private helper in this file would only fix one screen and still leave the foundation layout reference behind. Before relying on ComposeJvm.fillMaxSize$default and fillMaxWidth$default, I still need to confirm that they exist there or add them. They must also read the defaults mask the same way, so that mask 1 keeps the default fill fraction and the 0.0F placeholder is ignored, just as it is in the SizeKt call.

The edge cases are about order and arguments, not new logic. In the skeleton, each placeholder box applies fillMaxWidth first, then horizontal padding from getMaxWidthPadding, then a height of 120, 150 or 300 dp, then the skeleton background with a rounded shape. In the tile, fillMaxWidth comes before the 1 dp border with its 16 dp rounded corners. In the screen, fillMaxSize comes before the background. Modifier order changes layout, so each chain has to keep its nesting exactly. I'll keep screenModifier, tileModifier and companion as the receivers they are now. The BackHandler call, the trace markers and the spacers stay untouched.

Beyond this file, the same swap belongs in MiniPdpScreen, including its direct PaddingKt.padding on the scroll column, and in AccountMembershipCard's filled and outlined buttons. It also belongs in BrowseShoppingListsScreen's banner, image clip, root fill and list modifiers. Further screens probably carry the same direct SizeKt calls. I'll search the project for remaining SizeKt.fillMax references so the rule holds everywhere and not just in the screens I happened to open. I also need to check that each file can reach ComposeJvm under the name it already uses.

A test should pin down that nothing visible changes. The useful check is that the modifier produced through ComposeJvm for fill-max-width and fill-max-size with the default mask equals the one the foundation layout function produces. That means a full fraction on the expected axis. Beyond that, a layout or screenshot check of the preferences screen, a tile and the loading skeleton should show the same sizes. In particular, the skeleton boxes should still span the padded width at their 120, 150 and 300 dp heights, and the tile border should still wrap the full width.